The table view builder no longer compiles now that the table's seat list and a decorated view's views come back as untyped collections. It needs to build again and keep placing each seat's decorated views on that seat's layer, with their priority, exactly as it does today.

Right now the builder takes each entry of tableInfo.seats straight into a SeatPane and works out its SeatId with SeatId.fromIndex(i). For each seat it walks decoratedView.getViews() as JComponents, hands them to layout.addToLayer with the view's priority, and registers the view as a player listener for that seat. Both the seat list and getViews() probably hand back plain Objects now. So the assignment to SeatPane and the enhanced-for over JComponent no longer type-check.

The smallest fix is to cast where the elements are used. That means casting the seat entry to SeatPane and iterating the views as Object, casting each one to JComponent when it goes to addToLayer. I could re-type those collections instead, but they are declared elsewhere and appear to have been made untyped on purpose, so I leave them alone. I also prefer a plain cast to an instanceof check that skips odd entries. A non-component in the views would then fail with a ClassCastException instead of vanishing from the table. A test should build a table with a few seats and check three things for each index: its views land on the layer for that index, they carry the decorated view's priority, and a player listener is registered for that seat.